The secret-key class still calls the old helpers for clearing sensitive byte arrays, building secret-key objects for a module, and adapting a caller's java.security.SecureRandom. The neighbouring classes (the symmetric cipher, secure random, key pair, and the secret-key codec) have already moved to the consolidated helpers, so this class is now the inconsistent one and keeps the old entry points in use. Please move it onto the same helpers the rest of the package uses, with no change in behaviour: same device fallback, same clearing of raw key bytes, and same handling of a null random.

Right now JSAFE_SecretKey depends on three older helpers. It clears the raw key buffer in the finally block of the BER routine with SensitiveData2.clear. It builds the concrete key object in both the device-list path and the session path with SecretKeyFactory2.create. And when a caller passes a SecureRandom into the length/random setup, it converts it with RandomAdapter.toCryptoRandom. The sibling classes have moved away from these. JSAFE_SymmetricCipher and JSAFE_SecureRandom now clear buffers with com.rsa.jsafe.provider.SensitiveData.clear. The cipher's init methods wrap the caller's random with JavaSecureRandomAdapter.wrap. SecretKeyCodec now gets its key objects from SecretKeyFactory2.newSecretKey. This class should follow the same pattern rather than keep the old names alive for one caller.

These are one-for-one swaps, so I am not adding a local shim or keeping the old calls next to the new ones. SecretKeyFactory2.newSecretKey takes the same algorithm and module arguments that create took. SensitiveData.clear takes the same byte array. JavaSecureRandomAdapter.wrap replaces the adapter call at the one place a java.security.SecureRandom comes in. I also add the FIPS140Context import the sibling classes now bring in. I still need to check whether it is used anywhere in this file beyond the parts I am touching.

The control flow stays as it is. In the device loop, NoSuchAlgorithmException and ModuleUnavailableException are still caught, and the loop moves on to the next device. A null session still throws JSAFE_UnimplementedException and never falls back to a registry module. The raw key is still cleared in finally, including when JSAFE_InvalidKeyException is turned into the "Cannot compute Secret Key BER." error. In the random setup, the null check stays ahead of the wrap, so a null random still keeps the generator that was set earlier, and keyLength is still assigned before that. Whether wrap itself accepts null is irrelevant here, but it is worth a look since the cipher calls it without a guard.

Tests should pin down four things. First, creating a key through a device list still skips devices that lack the algorithm and returns a key from a later device. Second, the session path returns a key bound to the session's module, and a null session still gives the unimplemented error. Third, the BER output matches what was produced before. Fourth, a non-null random replaces the stored generator, while a null one leaves the existing generator in place.